When a scanned QR link or a server response has an ID or number that is not numeric, the QR screen crashes. For example, a link with qrType=1 and taskId=12a kills the app. The same happens when the task or track endpoint returns a number field that cannot be parsed, or a JSON body whose top level is not an object. A badly formed link or an odd server reply should be ignored quietly, or treated as a failed fetch. It should not bring the app down, and the activity should stay open. This matters because users scan codes from anywhere.

When the activity starts, it reads qrType, taskId and trackItemId from the URI and passes them to Integer.parseInt without any guard. A value like "12a" throws NumberFormatException on the UI thread, and that crashes the activity. The handler cases that process GET_TASK_SUC and the track success message also parse values from the JSON, and they catch only JSONException. A non-numeric field in the response would still escape them. In the worker threads, the result of jsonParser.nextValue() is cast straight to JSONObject. If the body is an array or a bare string, ClassCastException is thrown and not caught. Even when parsing fails, the success message is still sent, so the handler runs with a null jsonObj.

I'll catch NumberFormatException next to the existing JSONException handlers in both success branches. I'll also wrap the qrType dispatch in onCreate in a try/catch, so a bad ID simply leads to no fetch. I prefer this to checking each string with a regex first. The parsing is spread across several places, and catching at the same level as the existing JSON handling keeps it consistent. In the threads I'll also catch ClassCastException, and I'll pick the message from whether jsonObj is null. A successful parse goes to GET_TASK_SUC or GET_TRACK_SUC, and anything else goes to GET_TASK_FAIL or GET_TRACK_FAIL. That way the existing failure handling runs instead of a success path with null data. One edge case: jsonObj is a shared field that the handler sets to null. Because of that, the null check only means anything straight after the assignment, which is where I use it.

A Robolectric test should open the activity with a qrType=1&taskId=12a link for a logged-in user. It should check that the activity finishes setup without throwing and is not finishing. That confirms a bad ID opens nothing and does not crash.